The binding class for the top badge's overlay image is named ImageBinding2. The name says nothing about what the class binds, so the viewer code is hard to read. Give it a name that reflects its role as the overlay image binding, with no change in behavior.

Today inflateOverlayImage in CalreDexViewerView inflates stubOverlayImage inside layoutTopBadge. It passes the inflated view to ImageBinding2.bind and keeps the resulting imageView as overlayImage, setting its content description. The binding class binds an AppCompatImageView inside a FrameLayout root and inflates the layout LayoutIds.image_2. The only trouble is the numeric-suffix name, which hides the fact that this is the overlay image's binding.

I rename the class to OverlayImageBinding, including its constructor and the return types of inflate and bind. I leave the layout id image_2 and the bind logic, with its exception, as they are. In this viewer I only need to update the import and the single bind call. Other places that still use the old name need a search, since they would fail to compile. No runtime behavior changes, so a build passing is the main check. A smoke test that the overlay image still inflates and gets its content description would also confirm it.